The embedded-table interface's member names mislead: some "scroll" and "scale" members actually report or change the table's size, rows and columns, and its sheet accessor returns a view type. With the interface renamed to describe what members do, the embedded-table undo edit must still capture the table's sheet so undo and redo keep working.

Right now the EmbedTableEdit constructor asks the SheetObject for getCurrentSheet() and stores the result in a SheetView field. It leaves every other field at its default when that sheet is null, and the comment there says a later undo or redo then fails. The SheetObject interface now drops getCurrentSheet and offers getSheet, which returns the model Sheet, so this caller no longer compiles. I change the field's type to Sheet, import it, and read so.getSheet(). I keep the null check and its comment as they are, so that path behaves exactly as before.

The field's other uses in this class still need a check. If any of them calls something only SheetView has, I would cast at that spot, as EmbedTable does when it hands its sheet to the painters, rather than keep the field typed as a view. The SheetView import may still be needed elsewhere in the class, so I leave it. A test should build the edit from a SheetObject and check two things. Undo and redo should act on the same sheet that getSheet() returns. A null sheet should still take the early path without throwing in the constructor.